A log with base one, such as log[1](5), should be rejected with the usual "Invalid base" error instead of quietly producing a meaningless number. Base one has no logarithm, so users need a clear error rather than an infinite or NaN result.

Right now evaluate in LogFunction rejects a base only when it is zero or negative or does not evaluate to a number. A symbolic base is evaluated, converted with RealMath.toDouble, and refused if bval <= 0. A literal Numeric base is refused if its signum is <= 0. Base one passes both checks, so lnBase becomes 0. The result is probably divided by lnBase further down, which would give infinity or NaN instead of a CalcException. I also need to update the comment, since a literal base must now be positive and not one.

For the symbolic path I will add bval == 1 next to the existing bound. For a literal base, lnBase probably already holds its logarithm, so I will test lnBase == 0 rather than comparing the Numeric itself to one, because ln(1) is exactly 0. Bases only close to one still pass both checks. The test should pin down that log[1](5) fails with "Invalid base: 1".